The Realm and plain data models carry many getters and setters that nothing calls. That dead surface makes the models harder to read. It also suggests these fields are written or read in ways they are not. Trim each model to the accessors the app actually uses.

PartyTypeMaster extends RealmObject and exposes a setter beside each getter: setPartyTypeId, setTypeCategoryName, setDisplayOrder and setHdCons. These objects are probably filled from synced data rather than through those setters, so the setters look unused. The same pattern appears across the sibling models. DoctorMaster, UserRemarksMaster and AnnouncementMaster lose setters, and UnlistedRecord loses many getters while keeping its setters and a few getters, because those getters are never called. I'm removing accessors rather than marking them deprecated. Deprecation would leave the noise in place. The fields themselves stay, because Realm persists fields, not methods, so the schema doesn't change and no migration is needed.

Before removing anything I need to check the whole project for callers, including reflection-based or Gson-style population. Gson sets fields directly, but other code might call setters by name. The getters that remain, such as getPartyType, getIsCreateByEmp and getDisplayOrder, stay untouched. The real test is a clean build. After that, sync and display of party types should still work, and any code that populates these objects should still run.